A few spots in DeviceInfoCollector are harder to read than they need to be. Simple log messages and digest inputs are built through several manual string-append steps, one of which appends an empty string for no reason. The settings branch routes fixed key names through a temporary variable that only ever holds a constant. I want these places simplified so the code reads plainly. Behaviour has to stay exactly the same: the same log text, the same digest input for nq15, and the same keys and values written for nq10, nq23, nq24 and nq47.

There are three spots to clean up. In the global-settings collector's generic Exception handler, a StringBuilder is created and appended twice, with a prefix and then e.toString(), just to log one message. In the signature block, a StringBuilder gets an empty string appended, then Arrays.toString(signatures), and the result is passed to DigestUtil.digest for nq15. In the settings switch, a local outKey is declared outside the branches and set to "nq23", "nq23" or "nq47" right before each put. The i == 2 branch never touches it and writes nq24 directly.

For each spot I am picking the most direct form over a lighter rewrite. The log line becomes plain concatenation with e, and string concatenation calls toString() on e the same way the append did, so the message text does not change. For nq15, appending "" adds nothing, so digesting Arrays.toString(signatures) directly gives the same input. The existing comment about the digest depending on signature order still holds, and the null check that leaves nq15 out stays in place. For outKey, every assignment is a constant, so I can write the literal into each put and drop the variable entirely, instead of keeping it and merely moving its declaration. The nq10 branch keeps its extra put of screen_off_timeout ahead of the nq23 write. The accelerometer_rotation and accessibility_enabled checks still compare against exactly 1.

Nothing outside this file needs to change. A test should confirm that nq15 is still the digest of Arrays.toString of the signature array and is still absent when there are no signatures. It should also confirm that the nq10 path writes both nq10 and nq23, the nq10-less path writes only nq23, and nq47 is true only when accessibility_enabled equals 1. A log-capture check on the exception message is optional.